Reordering a past errand that was a "buy nearby" order goes wrong. When the confirm screen opens from an earlier nearby-buy order, it asks for a quote twice. The later request can answer first, and then the default delivery day and booking choice never get set. The submitted order then carries missing values. Reordering a nearby purchase should place the order with the first quote's defaults, the same as a fresh order.

In SureOrderActivity, every call to getData() increments count. When a readyorder quote comes back, the defaults are filled from the timelist entry with select == 1, but only when count == 1. getAgainData() fills the form from the earlier order and then sets the saved mode radio. For a nearby buy, the mode listener runs a range check, and that check asks for a second quote, often before the first one has answered. So by the time any response arrives, count is already 2, and isbookorder and the post day stay unset. Whether the listener's id_2 guard catches this depends on when id_2 gets cleared, and the existing comments describe that ordering inaccurately.

The current test for count is fragile. Instead I'll check whether isbookorder is still null, so whichever quote answers first sets the defaults. I'll also correct the comments. The test should open sureordersend for an earlier nearby order and assert two readyorder requests. It should then tick the agree box, submit, and check that subpaotuiorder sends is_bookorder "0" and post_day "2024-05-01", and that gotopay receives order id 42.